Several Javadoc comments in the app's dependency graph component name classes that are not the real ones involved. The builder docs say AppModule must be set, and the cache and preference sharing notes mention DataManagerImpl and SplashScreenViewModel. Anyone reading these comments to wire or debug injection gets pointed at the wrong types. The comments should name the classes the code actually uses.

The comments in AppComponent have drifted from the code around them. Two places, the builder() Javadoc and the note on build(), say AppModule and OthersModule must be set before build(), or build() fails with an IllegalStateException naming the missing class. The module the builder actually requires is AndroidModule, so I'll fix both comments the same way. The note above injectNetworkManagerImpl says the same MemoryCacheManager and DiskCacheManager objects go on to DataManagerImpl and GlideRequestHolder. The note above injectChangelogManager says the PreferenceManager2 is shared with DataManagerImpl and SplashScreenViewModel. In both, the current recipient is JpFanApplication, and the splash view model class is spelled SplashscreenViewmodel. I'll match that spelling exactly, even though it looks odd, so a search by name finds it.

The change is comments only. No injection order or provider call changes, so behaviour stays the same and there is nothing new to test. The remaining check is by reading. Before finishing, I'll confirm AndroidModule really is the module the builder checks, and that JpFanApplication is where those cache and preference objects are injected. The generated binding comments in the related files are being corrected to the real view model property names in the same sweep.